The view callbacks in the MainCuntract contract have near-identical names such as onSucc, onSuc, onSucces and onOrderSucc, so it is hard to tell which result reaches which handler. Each callback should say what it delivers, so the order-confirmation flow and the other screens are easier to read and less likely to get wired wrong.

Right now ConfirmOrderPresenter sends the order-detail result to mView.onSucc and the place-order result to mView.onOrderSucc. It keeps onSuccess for publishSkill. All three requests share onError. The names differ by a letter or two, and other presenters reuse the same short forms (onSuc, onSucces) for unrelated payloads, which invites mix-ups. I'm renaming the callbacks after the result they carry: onOrderInfoSuccess for the OrderInfoBean detail and onOrderSuccess for placing the order. onSuccess stays as it is, since it is already distinct within this view.

This is a pure rename, so behaviour should not move. hideLoading still follows each callback, and the shared onError stays as it is. I'm not splitting the errors here. The contract interface, ConfirmOrderActivity's overrides and the explanatory comments that mention the old names all need the new names too, along with the matching renames in the stevedore, evaluate, main and personal-page presenters. The compiler will catch any override I miss. A quick check should confirm that the detail fields fill in and that a successful order still closes the screen.